The paint calculator gets the cost wrong in two cases. With oil paint selected, the oil paint cost and the grand total do not follow the oil litres the result shows. Also, if I calculate once with prices ticked, untick prices and calculate again, the total still includes paint cost from the earlier run. Both totals should reflect only the current inputs.

In the price branch, the oil paint case builds harga_bahan from HargaCat * CatJenis1 and zeroes CatAlasLiter so there is no primer cost. But CatJenis1 is not set for oil paint there. It probably still holds a figure computed elsewhere, perhaps the water-based one, rather than the oil litres (CatJenis2 times Jumlahlapis) that the result text reports. So the priced line and jumlahKatakan disagree with the quantity the user sees. I'll set CatJenis1 = CatJenis2 * Jumlahlapis in the oil branch before formatting. I still need to check that the displayed oil figure is worked out the same way, so the two stay in step. The second bug comes from HargaCat and HargaCatAlas being fields. When prices are unticked, the else branch only clears harga_bahan. jumlahKatakan still adds HargaCat * CatJenis1 and HargaCatAlas * CatAlasLiter using prices left over from an earlier priced press.

I'd rather zero the two price fields in the else branch than zero the litre variables. The litres are quantities the user may still want displayed, while the prices are the part that should drop out. I'll also rewrite the comments that say the fields are set only in the price branch. A test should check two things. With oil paint, the cost equals price times CatJenis2 times coats. After a priced run followed by an unpriced one, the total equals the labour cost alone.